The torrents screen's top bar crashes when it draws its navigation-drawer button, because that button's content throws instead of rendering. The button should show the standard menu icon, so the list screen renders and users can open the server drawer.

Today `ComposeHelpers.buttonContent` is a static `ComposableLambda` whose invoke throws `UnsupportedOperationException`. The torrents screen now builds its top bar through `ConditionalContent`, and that bar probably takes this lambda as its navigation icon. So the screen would fail the first time it composes. The click side is being filled in alongside it: `ObserverEffect` hands off to `ScopedLaunchAction`, which opens the drawer on the remembered scope. Only the visual content is left.

I keep it a static lambda with the same key, -1013455. It has no captured state, so it never needs rebuilding, and callers keep referring to it unchanged. I don't build the icon inline at the call site. The body calls `IconComposables.Icon` with an `ImageVector` named "Rounded.Menu" and no path data. It passes a null content description, a null modifier and `ColorValue.unspecified` as the tint, so the icon probably inherits the bar's content colour. It casts the composer to `tu0` and passes zero for both flag arguments.

The null description means the accessible label would have to come from the surrounding icon button. That still needs a look. A test should compose the top bar and check that it no longer throws, that a "Rounded.Menu" icon appears, and that tapping it opens the drawer.